Adding a bank card misbehaves in several ways. A number of 15 digits or fewer still gets sent. Clearing a field resends the old or null value instead of stopping. The next button can stay stuck disabled after an error. The permission prompt's answer never reaches the screen. A failed photo save leaves a stale path and still lets the user continue. The final submission sends the locally made name instead of the path the upload returns. Submission should only go ahead with valid, current input and a saved photo, and it should use the real uploaded path.

In submit the fragment calls showLoading, then readCardName and readCardNumber, sets uploadStep and uploadType, and calls presenter.checkBankCard. The read methods only assign a field when the input passes their outer check. readCardName does nothing when nameEdit is empty, so cardName keeps its previous value, which is null at first. readCardNumber is worse. When the stripped number is 15 characters or fewer it sets cardNumber to "", but then it reassigns cardNumber to the stripped text anyway, so the length check has no effect. When the outer check on the number field fails, nothing is assigned at all.

I'll make both readers always assign. cardNumber becomes "" when the outer check fails or the number is too short, and it gets the stripped text only otherwise. cardName becomes "" when the field is empty. Then submit can check both with TextUtils.isEmpty, show the existing "银行卡验证失败，请核对银行卡信息" dialog, and return before touching uploadStep or calling checkBankCard. showLoading runs before that check. I still need to look at whether showErrorDialog dismisses the loading indicator and re-enables nextButton, because the early return depends on both.

That ties into the click handler. It calls submit and then nextButton.setEnabled(false). The comment says error and failure paths enable the button again. If any of those paths runs synchronously inside submit, which the new empty-field dialog probably does, the later disable overrides it and the button stays dead. Disabling first and then calling submit fixes that ordering for both synchronous and asynchronous callbacks.

Permissions are requested with getActivity(). The comment expects the result to come back through this fragment's onRequestPermissionsResult and then to onPermissionsGranted or onPermissionsDenied. Asking through the activity sends the callback to the activity instead. Passing this makes the request fragment-scoped, so request code 100 comes back where the comment says it should.

For the photo, saveBitmap writes a JPEG at quality 50 and only sets imagePath on success. On IOException it keeps the previous path, and the capture result path calls enableNextButton regardless. The stream is also not closed if compress or flush throws. I'll close bos in a finally block. In the catch I'll clear imagePath, disable nextButton and show a toast asking the user to retake the photo. The capture branch then only enables the button when imagePath is non-null. Clearing imagePath rather than keeping the old one matters because the old file belongs to an earlier capture that no longer matches the image shown in bankImage. The FileOutputStream constructor itself can throw before bos exists, but that lands in the same catch, so the outcome is the same.

Last, remotePath is a random "BankCard/<uuid>.png" made once per fragment and passed as both photo paths to uploadWithExpiry. When the upload callback reaches case 222 it ignores result, so the server gets a name it may never have stored. Assigning remotePath = result before uploadWithExpiry uses the actual returned path. Tests should cover these cases:
- A 15-digit number leads to the error dialog with no checkBankCard call.
- A cleared name after a prior valid entry also blocks the submit.
- The button is enabled again after that dialog.
- A failing save leaves imagePath null and the button disabled.
- uploadWithExpiry receives the upload's result string.